The member list adapter has redundant casts: a cast to long when it returns the position as the item id, and casts to PaymentResult on elements already typed that way. They add noise and trigger lint warnings. Remove them, with no change in behaviour.

In MemberListAdapter, getItemId returns the int position with an explicit long cast, but the widening from int to long happens on its own. In getView and in the filter loop, elements taken from this.items and from list are cast to PaymentResult. Since newList is an ArrayList<PaymentResult>, these collections are probably typed as PaymentResult lists too, which makes the casts dead weight. I still need to check the field and local declarations to be sure. If either one is a raw type, dropping the cast will not compile.

The fix is to delete the three casts and leave everything else alone. That includes the position-as-id behaviour, which the comment already says changes when the filtered list changes. Nothing else has to change. No new test is needed beyond a clean compile without unchecked or redundant-cast warnings. Existing filtering and row binding should behave exactly as they did.